The J19 profile-editing journey only checks that an empty name is refused. It does not check what happens when a member changes their email to one another member already uses. That save should be refused with a clear message, and the stored email should stay as it was.

Today the J19 test fills the edit screen, taps createUserButton with an empty name, sees "Please enter your name.", sets "Mia Holm", and saves. Nothing covers the email field. A change to an address another member owns is probably rejected by the server, but the app's handling of that rejection is not pinned down. We want to know that the member sees "That email is already taken" and that nothing is overwritten. I'm extending the existing journey rather than adding a separate test. The edit screen is already open and the name is already valid, so the email error can't be mistaken for the name error.

In the test I set emailField to "jonas@example.com" and tap save. Then I assert three things: the dialog message is "That email is already taken", user 1's stored email in state.users is still "mia@example.com", and after confirming the dialog, restoring Mia's own address lets the existing save succeed. That last step shows the screen recovers after the refusal. The class doc should mention the taken email too.